The shop "select category" page hosts an inner category picker, but the picker is registered with the parent fragment manager instead of being owned by the page. It can then be added again or end up in the wrong place when the page's UI is rebuilt. The picker should belong to the page itself, be added only once, and have its lifecycle follow the page.

Right now `initFragmentUI` always builds a new `SelectCategoryFragment` with type 1. It adds that fragment through `FragmentMangerHelper.addFragment` using `getFragmentManager()`, into `R.id.fragment_main`, under the tag "ShopSelectCategoryFragment". The comment says that container is part of this page's own layout, not the activity container. So the fragment manager that owns the picker is not the one that owns the view it sits in. On top of that, there is no guard: whenever `initFragmentUI` runs again, for example after a view recreation or a state restore, another copy gets stacked on top.

I'll switch the add to `getChildFragmentManager()`, because nested fragments should be hosted by the child fragment manager. I'll also return early if the child manager already has a fragment with that tag. On the restore path the picker is probably rebuilt by the system, and `setAddListener` is then not called on it. That needs a look, because the listener may be lost after restore. A test should check that calling init twice leaves exactly one picker, and that it is attached to the child manager.